The service and system response DTOs mark every field with an annotation called `c_2`, imported from `e.b.b.v`. Nobody reading the code can tell what that annotation is, and it is unclear whether the JSON layer honours it. If it does not, server keys such as "ServiceRequestID" or "InvoiceAmount" may not map onto the Java fields. These classes should use Gson's standard field-naming annotation, with exactly the same JSON key strings as today. That keeps parsing of service request lists, service details and system lists intact and makes the mappings readable.

Today every public field in `ItemsResponseDTO` carries `@c_2(value = "...")` with a PascalCase key, for example "CreatedDate", "InvoiceAmount" and "LocationID". Dates stay as `String`. `invoiceAmount` is a boxed `Double`, and `locationID` and `serviceRequestID` are boxed `Long`, so any of them may be null. The sibling classes `ServiceDetailsResponseDTO`, `ServiceRequests` and `SystemsListDTO` use the same annotation, sometimes in the shorter `@c_2("...")` form. The name `c_2` and its package are unclear. These are probably meant as Gson field-name mappings, but nothing in the code states that.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every field. Each key string stays character for character the same. I considered two alternatives. One is renaming the Java fields to match the JSON keys, which would break every caller and Java naming habits. The other is relying on a global naming policy such as upper camel case. That fails here, because several fields do not follow the rule: `phoneNumber` maps to "PhoneNumber1" and `TcpipAddresses` maps to "PanelIpAddresses". Explicit per-field annotations are the only approach that keeps those exceptions.

Casing has to be preserved exactly. `ItemsResponseDTO` and `ServiceDetailsResponseDTO` use "ServiceRequestID" and "LocationID". `ServiceRequests` uses "ServiceRequestId" and "LocationId". These differences are probably real differences between endpoints, so I must not normalise them. Between the `serviceRequestID` field and `systemDescription` there is a block containing a `sourceSystemKey` setter. I need to check how that field is declared and whether it needs a mapping. The null-versus-zero behaviour stays as it is. The boxed types here can still come back null, while the primitive `int` and `long` ids in `ServiceRequests` and `SystemsListDTO` still default to 0.

The same swap has to reach every DTO that imports `e.b.b.v.c_2`, including ones outside this package. Any leftover use would stay on the unclear annotation. I should also confirm that Gson is on the classpath and that the Gson instance parsing these responses is configured the way the call sites expect.

A test should deserialize a JSON sample with all the PascalCase keys into `ItemsResponseDTO` and assert that each field is filled. That includes "ScheduledDateOnly", "SystemDescription" and "LocationName", which come after the setter block. A second sample with "InvoiceAmount", "LocationID" and "ServiceRequestID" omitted should leave those fields null. For `SystemsListDTO`, "PhoneNumber1" and "PanelIpAddresses" should land in `phoneNumber` and `TcpipAddresses`. Serializing a populated object back should emit the same key names, so request bodies that use these classes keep their shape.